In the base class for responding to a single partner bid, the stored bid and its two accessors, getCurrentBid and getLatestBid, both return the same value. Neither name says what that value is: partner's overcall. Subclasses call them interchangeably, and their helper names and comments are just as vague. The naming should say what each bid is in the auction, so the response logic is readable and can be checked against bidding theory. Behaviour must not change.

Right now isApplicable takes the previous entry and stores its bid in currentBid. That entry is partner's call. It then looks at the entry two before it, which is our own earlier call. The strategy applies only if a double of partner's bid is allowed, our earlier entry is absent or a pass, and a last entry exists. So the field always holds partner's overcall, yet getCurrentBid and getLatestBid return it under two names that hide this. I'll rename the field to partnerOvercall. I'll replace both accessors with a single getPartnerOvercall rather than keep one old name, because both old names say "most recent bid", which is misleading. I'll also rename the locals to partnerEntry and ownEarlierEntry.

Every subclass that calls the old accessors has to move over, including DoubleBidConvention, TakeoutDoubleResponse and ThreeSideRule. While in those classes I'll give their helpers and locals names for what they hold: lhoBid and rhoBid, lowestLevelForSuit, lacksMajorSupport and findUnmentionedSuit. Other subclasses probably use the accessors too and still need a look. Nothing in the logic changes, so the existing bidding tests should pass untouched. Any test worth adding would check that a response to a doubled or one-level overcall chooses the same bid as before.